The stamp controller views read the image matrix's values through bare numeric indices such as value[0], value[2], value[4] and value[5]. A reader has to already know Android's matrix layout to tell which entry is scale and which is translation. Please make these accesses self-describing in both stamp views, so that touch mapping and handle sizing are easier to audit. Behaviour must not change.

In StampControllView the touch handler maps screen coordinates into image coordinates. It divides by value[0] and value[4] and subtracts value[2] and value[5] scaled by those same factors. The handle drawing divides the 3-px stroke and but_center by value[0] and the stamp's scale. These indices are correct for the float array that Matrix.getValues fills: 0 is MSCALE_X, 2 is MTRANS_X, 4 is MSCALE_Y and 5 is MTRANS_Y. The comments already have to spell out "scale (value[0], value[4])" just to make the code readable. StampUserControllView repeats the same inversion in two places, once for figureX/figureY and once in its touch mapping.

I'll swap each literal for the matching Matrix constant and update the comment to name the constants. I'm choosing the framework's own names rather than local constants or a helper, because they document the layout exactly and need no new code. The arithmetic stays identical, and so does the existing limitation that rotation and skew entries are ignored. I'll apply the same replacement in StampUserControllView so the two views stay consistent. Both files need the Matrix import; this one probably has it already, but I'll check. A test could pin down that a matrix with scale 2 and x-translation 100 maps touch x = 300 to 100, as it does now.